The `doSuccess` callbacks of `MyOnHttpResListener` use different parameter names in each activity, such as json/data/mess/code, r/t/message, and t/method/message/id. The names also contradict what the values hold. The photo upload screen, like the others, should use one consistent set of names that matches the callback's real meaning. That makes the code readable and hard to misuse.

Right now the two anonymous `MyOnHttpResListener` overrides in the photo screen name their parameters json, data, mess and code. The first argument is the payload handed to `json2List`. The third is the message shown in `_Toast`. The second name, "data", is actively misleading, because the actual data is in the first argument. Other activities such as SendSixAct and SixDetailsAct each picked their own names, and PhotoDetailsAct reuses json, data, mess and code, so a reader can't tell which slot holds what without checking each one. I'm standardizing every override on data, name, info and status. The payload goes through `json2List(data, …)` and the message through `_Toast.show(info)`.

This is a pure rename. The positional arguments keep their roles, so behaviour shouldn't change. The only risk is pointing a body at the wrong renamed argument. I'll check that each parse still reads the first argument and each toast the third. The other activities get the same treatment in parallel. No dedicated test is needed beyond confirming that upload, album issue and favourite still parse their responses and show the right message.